The user avatar in UserAvatarPicker is loaded through an opaque call chain, `ab.a_8(context).a(uri).a_5(...).a(avatarImageView)`, that nobody can read or maintain. It should load the remote avatar URL the usual way, still showing the default portrait until the image arrives.

When the owner has an avatar URL, UserAvatarPicker parses it into a Uri and hands it to `ab.a_8(context)`. It then chains `a(uri)`, `a_5(common_defaultportrait_640)` and `a(avatarImageView)`. The intent is clear enough: load the uri, use the default portrait as a placeholder, and put the result into the view. But the names say nothing, so the call is hard to reason about. When there is no URL, the else branch already sets common_defaultportrait_640 directly, and that branch stays as it is.

I'll express the same thing with Glide: `Glide.with(context).load(uri).placeholder(...).into(avatarImageView)`, plus the import. I won't wrap it in a helper, because this is a single call site. The project needs Glide as a dependency, so that still needs checking. `context` must also be valid for `Glide.with`, which probably rejects destroyed activities. A test should confirm that the placeholder appears first and that the remote avatar then shows.